The paging list view class that ListPanel uses is named LoadMoreListView2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy. The class should get a name that describes its role as the book list with a load-more footer, and every user of it should refer to it by that name.

Today ListPanel keeps a LoadMoreListView2 field and builds it with the context and the DetailPageView. It then passes that view to DownloadListAdapter. The class is a ListView with a footer that loads the next page, and a loading flag lets only one page request run at a time. The name hides that purpose, and the "2" suggests there is another variant. I am renaming the class to BookListView, along with its constructor, and moving the file to match. I am only renaming and changing no behaviour, because the loading flag, the footer and the pageListener wiring work as they are.

Other places must follow. ListPanel's field and its constructor call need the new name. DownloadListAdapter probably takes the list as a typed parameter, so its signature needs checking, and so does any other code that references LoadMoreListView2. Layout XML or imports that mention the old class name also need a look. A test only has to confirm that the project still builds and that scrolling to the footer still loads one page at a time.